Toast calls across the app, including the forgot-MPIN screen, pass a bare 0 as the duration, and a comment has to explain what that 0 means. I want these calls to use Android's named duration constant. That way the intent is readable and the comment is no longer needed.

In the forgot-MPIN submit handler there are two Toasts. One fires when the mobile number, CID or DOB field is blank. The other fires when `AppDialogs.isValidPrefixedCode` rejects the mobile number. Both pass the literal 0 as the duration. The first has a comment saying 0 is `Toast.LENGTH_SHORT`, and that comment exists only because the literal is opaque. I will replace the 0 with `Toast.LENGTH_SHORT` at both sites and drop the comment. The value is the same, so how long the toasts show does not change.

I am not switching to a shared toast helper. This is a readability cleanup only. The same literal appears in other screens, such as the T-PIN, split-bills and splash code, and those need the same edit. The validation order, the early returns and the request building that follows stay as they are. No test is needed beyond confirming each toast still appears under its condition.